The accessor that returns the currently logged-in user is called getUser_2(). The name says nothing about what it returns, and it is used all over the app: login checks, userId request parameters, comments and tests. We want a descriptive name used consistently everywhere, so that call sites read clearly and nobody has to guess what "User_2" means.

In this list activity, two request builders put the userId parameter from BaseApplication.getInstance().getUser_2().getUserid(): the one calling reviewArticleList and the one calling collectArticleList. A comment there also names getUser_2() when it explains that types 6 and 7 need a logged-in user. Neither call checks for null. They rely on callers such as MoreActivity doing the login check first. The accessor's name hides that it is the logged-in user, so I am renaming it to getLoginUser() rather than adding a second alias. Two names for one thing would keep the confusion alive.

This is purely a rename, so behaviour stays identical. The null-dereference assumptions stay where they are, and the comments get updated to match the new name. Every caller has to change together, or the build breaks. That includes HotelReserveActivity, HotelListFragment, Circle, ArticleDetailActivity, SellCommonListActivity, MoreActivity, the remaining files, and the ShopHomeTest assertion that the user is null after logout. Compilation plus the existing tests, including that logout assertion, should confirm that nothing else moved.